In settings, pressing back on the billing history screen when it handles the press itself (for example, closing an inner view) should leave billing history as the active screen. Today the settings list takes over anyway: the title switches back to the settings title, and with one child open the container stops being clickable. Later back presses are then routed wrongly.

Right now the back handler in SettingsListFragment clears the clickable flag on fragmentRoot whenever the back stack count is 1. It does this before asking BillingHistoryFragment whether it wants to consume the press. After that, whatever onBackPressed returns, it sets currentFragment to this and resets the title with getSettingsTitle(). Only the pop itself depends on processed. So when billing history returns true, the child stays on screen, but the parent's state says the settings list is current. The next back press then skips billing history entirely.

I'll move all three side effects into the not-processed branch: the count check that clears clickability, the currentFragment reset and the title reset, alongside popBackStack(). The count check must still run before the pop, because a count of 1 means this press removes the last child. The path with an empty stack, which hands back to the base class, stays as it is. A test should cover three cases. First, billing history consuming the press leaves currentFragment, the title and clickability unchanged. Second, a normal pop of the last child restores the settings title and turns off clickability. Third, a pop with deeper stacks keeps the root clickable.